Chests generated with the world do not respect their own placement rules. Rare, epic and legendary chests are placed the way ores are, replacing stone, dirt, grass or air, so they can end up buried in the ground where players cannot find or open them. They should appear only where their generation procedures allow: on a full block, with open air on all four sides and above. Newly generated chunks should contain every kind of chest, and none at all when a kind's generation is switched off or its spawn chance is 0.

Today the test scans only the spawn chunks, within MinecraftServer.SPAWN_CHUNKS of the origin. It caps each kind per chunk at 4, 2 and 1, requires at least one chest of each kind, and checks that the chest locator reports a find. A separate test calls each configured feature's place method directly and checks that stone, dirt, grass and air accept the chest while bedrock and another of the mod's chest blocks do not. The test for "off" and "chance of 0" only calls `generates`, the procedure path, so it never touches real chunk generation.

The problem is that world generation places chests as ore-like features and never consults LockedChestAdditionalGenerationConditionProcedure or the epic and legendary procedures. A chest passes the rule test in solid stone as easily as on open ground. I want chunk generation to go through the procedures. That means the test has to observe chunks that were actually generated, not call features by hand.

Spawn chunks are a poor place to look. They are generated when the world is created, before `@BeforeEach` raises the chances to 100 and before any test switches generation off, so they cannot show what the settings do. Instead I teleport the player east along z = 1024, starting at x = 1024. Each move is `2 * reach + 16` blocks, with `reach = 16 * SPAWN_CHUNKS`, so every move lands in a fresh window of chunks. I then scan the whole window from y = -64 to 180. Surface chests on the flat world are few, so one window is not enough. I repeat this MOVES = 40 times, which should bring every kind at least once. The per-chunk caps no longer say anything useful, so I drop them.

For every chest I find, I assert that the block below it is full, using `m_60815_`. I also assert that the four horizontal neighbours and the three blocks above are plain air, `Blocks.f_50016_`. That is exactly the condition the procedures accept. The same scan serves the negative test. With all three generation flags off, the counts must be all zero. With the flags back on but every chance at 0, the counts must again be zero. This replaces the old direct `generates` checks. The feature rule-test test goes away, because the rule test is no longer what decides placement. The cave test, which drives `generates` at y = 30, stays as it is.

A few edge cases need care. The air check compares against plain air only, so a chest next to cave air would fail. That is probably fine for the flat world's surface, but it is worth keeping in mind. `east` is an instance field. If the level survives between test methods, the second test could walk into chunks the first one already generated. I need to check how the game fixture is shared, and offset the start if needed. Scanning 40 windows of full height is slow, but that is the cost of testing real generation.

Other things have to change too. The chest locator assertion in this class depended on chests near spawn, and it moves out of here. ChestLocatorTest teleports to 1000, 64, 1000 and assumed those chunks held no chests. With generation running in new chunks that is no longer guaranteed, so its setup should switch all three generation flags off before teleporting. Its class comment should then describe chunks generated with no chests. The generation code and features themselves also have to be rewired so they call the procedures.